The download row planner still calls engine and store methods by their old names. Looking up a running item's state goes through `findState`, and progress writes go through `saveOffsets` and `saveRows`. The engine and database now expose these under different names, so the planner no longer compiles against them. It needs to work with the current engine and store again without any change in behaviour.

The planner reaches the engine in four places. When it advances it stores the clamped main-lane byte count in `item.timeoutMs` and then writes the next offsets through `saveOffsets`, and a database error there marks the planner failed. `nextJob` and `scheduleAhead` look up the item's live state with `findState(item.createdAt)`. The pending flush passes copies of `savedOffsets` and `nextOffsets` to `saveRows`. The rewritten `DownloadEngine` now offers `getDownload(id)`. It returns the task's live state, or, for an item marked done, a state built from the final file. The store's write methods are probably now `updateProgress` and `updateSegments`. I need to confirm their parameters match what the planner passes today.

I'll rename the calls rather than add wrappers on the engine. Wrappers would keep two names for the same thing. One edge case to keep in mind: `getDownload` also returns a state for a finished item. So `resume` in `nextJob` is true in that case too, and `scheduleAhead` proceeds instead of returning early, so both are worth checking. Error handling stays as it is. A test should check that the offsets and rows are still persisted and that a store failure still makes later `nextJob` calls return null.